In the XmlTvParser coroutine body, the local holding the cast collector is called `flowCollector`, yet it is cast to a `SequenceScope`. The misleading name makes the resume logic harder to follow. The local should be named for what it actually holds, with no change in behaviour.

`invokeSuspend` casts the `collector` field to `SequenceScope<Any?>` and keeps it in a local named `flowCollector`. Before emitting a `ProgrammeItem`, the loop writes that local back into `this.collector`, along with the other loop state (format, parser, channel, start, stop, the `started` flag). It then calls `emit(this, item)` and returns `COROUTINE_SUSPENDED` if the call suspends. The name implies a Flow collector, but the object is a sequence builder scope, so anyone checking the suspension protocol might expect Flow semantics that do not apply.

I'll rename the local to `sequenceScope` in all three places: the declaration, the write-back into `this.collector`, and the emit call. I'm keeping the `collector` field as it is, because other code probably reads it and renaming it is a wider change. Since this is purely a rename, behaviour must stay the same. The existing parsing tests should still pass, ideally one that pulls several programmes through the sequence so that the suspend-and-resume path runs.